The vendors screen's view model still holds its refresh job under an opaque coroutine type, and it launches its load-more and refresh work through generated suspend-lambda classes. The customers view model is being moved to plain coroutine APIs and shared suspend helpers, and the view models are being registered for injection. Bring the vendors view model in line so that both can be maintained and injected the same way.

Right now VendorsViewModel keeps `refreshJob` typed as `t0`, an unclear type, with no readable intent behind it. It launches `loadMoreVendors` and the refresh through the opaque `VendorsViewModel$getMoreData$1` and `VendorsViewModel$refreshVendorsList$1` lambda classes, passing them to `kotlinx.coroutines.a.o` on the view-model scope. CustomersViewModel is getting the same cleanup. Its job becomes a `Job`, it cancels with `cancel(null)` instead of `f(null)`, and each launch becomes a lambda that calls a top-level suspend function. I want vendors to follow that pattern, so `refreshJob` becomes `kotlinx.coroutines.Job`. Each launch passes a `(scope, continuation)` lambda that delegates to `getMoreData` in `VendorsViewModelGetMoreDataKt` or `refreshVendorsList` in `VendorsViewModelRefreshVendorsListKt`. I keep the same null context, null start and mask 3, so dispatch behaviour stays as it is.

Those two Kotlin helper files still need to exist with matching signatures and the old bodies carried over. The Koin module gains `viewModel { VendorsViewModel(get()) }`, so the `X` repository has to resolve there. I should also check whether anything cancels `refreshJob` elsewhere in this file through the old type. A test should confirm that refresh stores a live `Job` and that load-more still appends results.